The pin code input widget no longer builds against the current pin code screen: its view model now sits in a different package, and the fragment exposes it under a new field name. Editing the digits should still clear the error message, as it does today.

Today the text watcher in PinCodeInput imports PinCodeViewModel from app.otp.pincode. When pinCodeListener is set, it casts the listener to PinCodeFragment and reads its viewModel field. It then sets errorMessage to null, which clears the error and, per the comment, resets the underline color. The view model class has moved into the app.otp.pincode.viewmodel package, and the fragment now holds it as pinCodeViewModel, so both the import and the field access break. I could leave a forwarding viewModel field on the fragment, or pass the view model through the listener interface. But the rest of the project is being moved to the new names in step, so pointing this widget at the new import and field is the smallest consistent fix.

Behaviour otherwise stays as it is. The cast still throws ClassCastException on the first edit if the listener is not a PinCodeFragment, and I'm not changing that here. Any other code that imports PinCodeViewModel from the old package, or reads the fragment's old viewModel field, probably needs the same update, and I still need to check for it. A test should confirm that typing a digit into the input clears errorMessage on the fragment's pinCodeViewModel.